In HomingBolt, the creature that a bolt collides with is held in a variable named `p`, both in the collision switch and as the parameter of the private hit handler. Elsewhere in these classes `p` reads like "player", and the hit handler also calls `Player.hasBonus()`. That makes the damage code easy to misread when deciding whose hp, crit flag and health bar are touched. The creature should carry a name that says it is the NPC being struck, and behaviour must stay exactly the same. HomingOrb has the same naming and should match.

Right now, when a HomingBolt's message falls in category 0, it is cast to `Creature` and stored in `p`. If `collidesWith` passes, `hitNpc(p)` runs. The handler writes the crit roll into `p.visible` and passes that same flag to `applyPenalty` to get the new `p.hp`. It reads the sprite position and spawns the crit effect when `p.visible` is true. On a kill it clears `p.showHealthBar`, calls `accumulate(p)`, and spawns using `p.level`. Otherwise it sets the health bar to true and returns false. The method mixes `Player` bonus logic with writes to the creature, so a one-letter `p` invites confusion about which side takes the damage.

The fix is a plain rename to `npc`, applied to the local in the `case 0` branch and to the parameter of `hitNpc`. The name matches the method name and the "npc_hit"/"npc_dead" sound keys. I considered `creature` or `target`, but `npc` reads most naturally next to `hitNpc`. Reusing the `visible` field to carry the crit roll is also odd. Changing that would alter behaviour and probably affects rendering elsewhere, so it stays out of a rename. Nothing else in the logic moves: the spawn arguments, the `life = 0` ordering and the return paths all stay the same.

HomingOrb has the identical structure. It differs only in using kill variant 5 and having no `spawn(3)`. It gets the same rename so the two classes stay parallel. Since the variable is local in scope, no callers outside the class change. A test, if one is written, should confirm that a colliding bolt still sets the creature's hp from `applyPenalty`, uses one crit roll for both damage and effect, toggles `showHealthBar` correctly, and spends the bolt on a single hit.